The packet validators use raw ArrayList results from PacketParserV1 and cast every element by hand. That produces unchecked warnings and clutters each access with casts. FriendStatusPacket and its sibling packets should read the parsed lists with proper generic types, and parsing behaviour should stay exactly as it is.

Right now FriendStatusPacket.validate takes a raw ArrayList from PacketParserV1.parseList and removes the first element. It casts that element to ArrayList and casts each field to String. That covers userId, friendId and the status flag at index 2. When the flag parses to 0, it casts its way into the next list to get remark. The casts are noise, and they hide the real shape of the data, which is a list of string lists. I probably need to give parseList, and parseNestedLists for the device-control packet, generic return types as ArrayList<ArrayList<String>>. That way callers can drop the casts and the compiler checks the element types. Adding @SuppressWarnings in each packet would only hide the problem.

The logic itself must not change. The status is still parsed twice, setValid is still passed true only when the flag equals 1, and remark is still read only when it equals 0. The same cleanup applies to RejectFriendPacket, FriendAcceptPacket, the modify-remark, modify-info, modify-signature, update-check and troop-list packets, and DeviceControlInPacket. A test should feed a known string and check that userId, friendId, remark and isValid come out the same as before.